UserSaveCompleteListener calls `Intrinsics.t(task, "it")`, an unclear name that reads nothing like a null check. The file also lacks an explicit import of Kotlin's Intrinsics class. This null check should resolve to the standard Kotlin parameter check and read plainly, the same way it does in the other classes across the project.

Today `onComplete` guards its `task` argument with `Intrinsics.t(task, "it")` before launching a `UserSaveCoroutine` on `CreditRepository.scope` through `SerializationHelper.launch`. The file never imports `kotlin.jvm.internal.Intrinsics`, so the name relies on something else in the package resolving it, and `t` says nothing about what it does. The intent is plainly a non-null parameter check carrying the name "it". I will call `Intrinsics.checkNotNullParameter` directly and add the import, rather than keep or redefine a local helper called `t`.

The same rename and import are going into many other classes, for example `AppUserSerializer`'s encoder and decoder checks, so this file should follow that pattern. Whatever currently supplies `Intrinsics.t` still needs a look to see whether anything else depends on it. The launch arguments and their order stay as they are. A test should check that a null task fails with the parameter name "it". It should also check that a non-null task still starts the coroutine with the captured user, repository, updatedUser, createIfNotExist flag and context.